The addon installer is hard to read and no longer matches the code around it. It calls helpers with unclear names to close streams, compare versions and test paths. It also refers to manager fields by names that have since changed: the addons directory and the list of known addons. Bring the installer in line with those names and use plain, self-describing calls, so that it builds with the rest of the addon code. Install behaviour should not change: version gating, unloading, extraction, registering and loading all work as before.

The installer runs as a suspend lambda, and `invoke` builds a fresh instance before running `invokeSuspend`. It reads the addon's manifest from the zip. If an addon with the same id is already installed, it checks the versions. When the installed version compares less than or equal to the incoming one, it unloads the installed addon by id. Otherwise it returns false without extracting. It then makes sure the addons directory exists and extracts each entry, skipping any entry whose canonical path does not fall under the addon directory's canonical path. Last, it re-reads the manifest from the extracted folder, adds it to the manager's list and loads it.

Most of the trouble is naming. Several calls go through helpers whose names say nothing. `t5_2.g` is called on every try/catch exit path with the stream and the pending error, or null. That is the close-with-suppressed-error behaviour of `kotlin.io.CloseableKt.closeFinally`, so I'll call that directly and drop the play-billing import it came in on. `gb.j_2.i0(canonical_Path, canonical_Path1)` acts as a prefix test in the "skip entries outside the directory" check. I read it as `String.startsWith` with the entry path as receiver, and I'll keep that argument order so the check tests the same thing. `this.c` in `invoke` is the coroutine `create`.

The manager side is being renamed together with this file. The `File` is now `AddonManager.addons`, and the list of manifests is `AddonManager.allAddons`. Both the old `baseDir` and `addonsDir` reads move to `AddonManager.addons`. That means `baseDir` and `addons_directory` now hold the same directory. I need to check how `addon_directory` is built from `baseDir`, so that the extracted folder still ends up where loading and listing expect it. On the version type, `compareWith` becomes `compareTo`. The `<= 0` condition stays exactly as it is, so an equal version still triggers a reinstall, and only a strictly newer installed copy blocks one. The adapter also reads `version.name` now instead of `version.text`, which points to one rename across the version class.

I'm not reworking the control flow. The hand-written close-on-error blocks could become `use {}`, but that is a bigger edit with more risk here. A direct call to the same helper keeps every exit path the same. The id-less path stays untouched as well: when `myAddonID` is null, the lookup is skipped and `installedAddon` stays null.

Other files have to move in step. AddonManager needs the renamed fields. The version class needs `compareTo` and `name`. AddonAdapter and AddonsActivity are being updated for their own renamed members. I should search for any remaining reads of `baseDir`, `addonsDir` or the old list name, since a missed one will either fail to compile or point at the wrong object.

Tests should pin down that behaviour is unchanged. Installing a zip for a new id extracts it, adds one manifest to `allAddons` and loads it, returning true. Reinstalling the same version unloads the old copy first and succeeds. When the installed version is newer, the call returns false and nothing is written. A zip entry whose canonical path falls outside the addon directory is not written. Both the manifest stream and the zip stream are closed on success and on failure.